The login and registration presenters each get their data repository from a static LoginApiHolder field, and the field name varies: instance, repository, INSTANCE, api. We want RegisterPresenter and its siblings to use the application's single shared service, so all of them talk to one configured backend.

Right now RegisterPresenter sets dataRepository to LoginApiHolder.instance in its constructor. The comment there says subscribe in register reads that field, so it has to be assigned before any call. register(RegisterRequest) then subscribes to dataRepository.register with a RegisterSubscriber2 that gets the presenter and the view. The other login presenters each reach into the same holder through one of several field names. That scatters where the backend comes from and makes it hard to swap or configure.

I'll assign from RYApplication.getAppComponent().service instead, keeping the assignment in the constructor so the ordering guarantee still holds. The shared service's register endpoint is submitRegister, so the call changes name while the subscriber wiring stays the same. Every sibling presenter needs the same switch and its own endpoint renames. RegisterPresenterImpl, SendCodePresenter, SmsCodePresenter, CodePresenter, MsgCodePresenter and CompleteInfoPresenter all follow this pattern. RYApplication has to be imported. A test should check that register forwards the request to submitRegister on the app component's service and that the result reaches the view.